String lookups go through two interchangeable-looking helpers on ResourceUtil. Many callers, including the file-list error branches, use getString2 for messages and titles. I want every caller on one lookup path so the duplicate can be retired without changing any text users see.

In this callback, the OBJECT_REQUESTED_NOT_EXISTS and NO_PERMISSION_DO_OPERATION branches work the same way. Each resolves a message with ResourceUtil.getString2 from a resource id and presenter.context, toasts it, calls docCache.deleteByParentPath(parentPath), and passes the same text to loadCachedItems. The only thing I want to change is which helper resolves the string. The call should become ResourceUtil.getString with the same arguments, and the toast, the cache deletion and the cached load stay exactly as they are. Before relying on that, I still need to check that getString behaves like getString2 for the same id and context, including how it handles a null or non-activity context. If they differ, the message text could quietly change.

The same swap is needed in every other caller: DestParentFileListPresenter, the main activity, the common and setting fragments, the download and delete callbacks, and the open activity. A project-wide search should confirm that no references to getString2 remain before it is removed. Format strings such as the docname and cache-size ones must still receive a template with matching placeholders. A test should check that both error branches toast, and pass to loadCachedItems, the localized text for their resource id, and that the cache for that parent path is cleared.